BaseActivityMembersInjector claims to implement MembersInjector for ScorekeepingBaseActivity, yet it only offers a static helper. It has no instance that holds a LoginPresenter provider and no injectMembers. That blocks it from being used or created like a normal members injector. The class should work as a complete injector.

The class is declared as implementing MembersInjector<ScorekeepingBaseActivity>. Today its only member is the static injectUiHelper, which sets instance.uiHelper from a Provider<LoginPresenter> it is given. It has no constructor that keeps a provider and no injectMembers override. So the interface contract is not met, and nothing can build an instance and inject into an activity through it. ScoreboardViewMembersInjector next to it follows the usual shape: provider fields, a constructor, and an injectMembers that fills the fields.

I'll add a final uiHelperProvider field and a constructor that takes it. injectMembers will delegate to the existing static injectUiHelper, so the assignment logic lives in one place and current static callers keep working.

ScoreboardViewMembersInjector rejects a null instance. Here a null instance would fail with a NullPointerException when injectUiHelper assigns the field, so I won't add a separate check. Other code may want a create factory like the one on ScoreboardViewMembersInjector; that still needs a look.

A test should build the injector with a stub provider, call injectMembers on an activity, and assert that uiHelper is the object the provider returns.